When ads are turned off, the insufficient-balance bottom sheet still shows the "watch a video" button if the remaining ad count is unlimited. The button should only appear when ads are enabled. The sheet should also open fully expanded at a sensible height.

Right now the first branch of the `when` checks only `remainingAdTimes == -1`, so an unlimited count wins before anything looks at `adEnabled`. The old comment even says it does this on purpose: the button shows when ads are disabled or `coinsPerVideo` is 0. That was wrong for the disabled case. The user gets offered an ad flow that can't run. I'll add `adEnabled` to that first condition. The `coinsPerVideo` == 0 exemption stays, and I'll reword the comment to match. I don't want to drop the unlimited branch or reorder the cases, because unlimited still has to beat the zero-coins check. With ads off, the button should then be left hidden by the later branches, though I still need to confirm that path.

Separately, `peekHeight` is set to `ViewGroup.LayoutParams.WRAP_CONTENT`. That is a negative sentinel meant for layout params, not a pixel value, so `BottomSheetBehavior` probably treats it badly. I'll use `dm.heightPixels` so the peek covers the whole sheet.

A test should open the dialog via `newInstance(10, 5, false, null)`, idle the main looper, and assert that `view_video_button` is GONE.